Refreshing the Bluetooth headset state from inside the audio device manager's own update calls back into that same update. This re-enters the manager and duplicates work. The manager should hear about Bluetooth changes only when something actually happens: a headset or SCO broadcast, or an SCO connection timeout.

Right now `updateDevice()` recomputes `mState` as HEADSET_AVAILABLE or HEADSET_UNAVAILABLE and then calls `mDeviceManager.updateAudioDeviceState()`. The device manager probably calls `updateDevice()` while it updates, to get fresh Bluetooth state. That makes the call circular: each update by the manager triggers another one, either re-entering or at least doing the work twice. I want `updateDevice()` to be a plain state refresh with no side effect on the manager. The notification moves to the places where the change comes from outside. Those are the broadcast receiver's SCO-disconnected branch, its non-SCO branch, and the SCO timeout handler. A short comment in `updateDevice()` will explain why it no longer notifies.

There is one behaviour difference. `updateDevice()` returns early for UNINITIALIZED, SCO_CONNECTING and SCO_CONNECTED, and before that early return no notification was sent. With the call moved to the callers, the non-SCO broadcast branch and the timeout path notify the manager even in those states. I think that is harmless, but I still need to look at every other caller of `updateDevice()` to decide whether it needs an explicit notification. A test should check two things: calling `updateDevice()` on its own does not call `updateAudioDeviceState()`, and each broadcast or timeout path calls it exactly once.